In SearchActivity, the field that sets each suggestion chip's width is named deviceWidth. It actually holds a fraction of the screen width, or 450 px when the display metrics are missing. It never holds the device's width. The name misleads anyone reading the chip layout. It should say what the value is, and it should match the naming used for similar widths in the other activities.

SearchActivity keeps an int named deviceWidth that starts at 450. When suggestions arrive, it becomes widthPixels/2.5, but only if UserFunction.getDisplay returns non-null metrics. It is then used as the layout width of each suggestion TextView. The doc comment already calls it the width for each suggestion chip. So the value is a chip width, and the name suggests the full screen width. That invites mistakes, such as someone reusing it as the real screen size. I'll rename it to chipWidth. I'll only rename it and keep the arithmetic and fallback as they are. The 2.5 divisor and the 450 default stay the same, so the layout does not change.

AllGoodsActivity and ShopActivity have the same misnamed field. They hold half the screen width and use it for card layout and Glide override sizes, so there it becomes cardWidth. Comments that mention the old name, like the Glide override notes, need updating so they don't point at a field that no longer exists. Other files that change alongside may use the same pattern and should be checked. Since the field is private, nothing outside these classes can refer to it. A compile check plus a quick look that the chip and card widths are unchanged should be enough, and there's no new behaviour to test.